The carousel view pager reads its indicator attributes (normal and selected backgrounds, top and left margins, point width and height) from the viewpager_point styleable using raw positions 0 through 5. A comment warns that these positions must follow the declaration order of the attributes. That makes the view fragile: reordering or adding an attribute in the styleable silently maps values to the wrong fields. The lookups should stay correct no matter how the styleable is ordered, and the warning comment should no longer be needed.

Right now setIndicator pulls six values out of mTypedArray by hard-coded index: 0 and 1 go to mNormalIndctBkg and mSelectedIndctBkg via getResourceId, 2 and 3 go to the margin fields via getDimensionPixelSize, and 4 and 5 go to mIndctWidth and mIndctHeight via getDimensionPixelOffset, with the vp_indicator_point_size dimension as fallback. This works only while the attribute order in the styleable matches those numbers, which is exactly what the comment above obtainStyledAttributes admits. The build tooling probably sorts or orders styleable entries in a way the author cannot fully control, so a plain integer is a trap.

The build already generates a named index constant for each attribute of a declared styleable, of the form R.styleable.viewpager_point_<attr>. Using those keeps the code tied to attribute names rather than positions. I expect them to be indicator_normal_bkg, indicator_selected_bkg, indicator_margin_top, indicator_margin_left, indicator_width and indicator_height. I still need to confirm those names against the attrs declaration, and confirm that every one of the six is really declared there. Once the names are used, the ordering comment is obsolete, so I drop it. Defaults, getter types, and the obtain/recycle sequence in the constructor stay as they are. I leave the debug println calls alone for now since they are outside this concern.

A test worth having inflates the view from a layout that sets every indicator attribute to distinct values and checks that each field receives its own value. A second case omits them all and checks that the default drawables and the point-size dimension are used.